The adapter that lists images from a phone album is hard to read. Its list of file paths is named after an "album", the bind position is a bare `i`, and the click helper is called `redirect`, which says nothing about where it goes. Inside the click handler's ad listener there is also an `onAdFailedToLoad(int i)` whose `i` means something different from the outer one. I'd like the names to say plainly what each thing is, in line with the naming cleanup in the other image adapters, with no change in behaviour.

Today the adapter keeps a reference to the caller's `ArrayList<String>` in `al_album`. The constructor overwrites the field's `new ArrayList<>()` initializer, so `getItemCount` follows whatever the caller puts in the list. `onBindViewHolder` receives the row as `i`. It loads `"file:///" + al_album.get(i)` through the shared `ImageLoader` and sets the row height from `Share.screenHeight`. On click, it calls `redirect(i)` at once when `requestNewInterstitial()` returns false. Otherwise it attaches an `AdListener` to the shared interstitial and calls `redirect(i)` from `onAdClosed`. `redirect` puts the `file:///` URI into `Share.BG_GALLERY` and starts `CropActivity2` with `isFromGallery` set to true.

Nothing here is broken. The trouble is readability. `al_album` holds individual image paths, not albums, so I'll call it `imagePaths`. The bare `i` is the worst of it, because the anonymous listener also declares `onAdFailedToLoad(int i)`. Inside that override `i` shadows the captured row index and means something else entirely. A reader can easily take one for the other. Naming the bind parameter `position` removes that ambiguity and matches `onBindViewHolder` in the Instagram adapter, which is getting the same treatment. `redirect` hides what the method does, and `openCropper` says it. The method is private, so no caller outside this file has to change.

The code suggests other changes I could make while I'm here. I could drop the redundant initializer, make the field final, or read the position from the holder at click time instead of capturing the bind-time value. Each of those changes behaviour or at least widens the scope. This is meant to be a pure rename, so I'm leaving them alone. The list stays held by reference and the doc comment stays true. The ad flow is untouched: `openCropper` runs on the same two paths, and on the ad path it still runs only from `onAdClosed`. I only reword the comment there so it names the new method. The listener's own `onAdFailedToLoad(int i)` parameter belongs to the `AdListener` override, and I won't rename it.

Every use has to move together. That means the field, the constructor parameter and assignment, the `get` calls in bind and in the cropper method, `getItemCount`, and both call sites of the old helper. The captured variable must stay `final` for the anonymous class, and it already is. After the rename, nothing in this file should still refer to `al_album`, `redirect`, or the outer `i`.

For verification, a compile plus a quick behavioural check is enough. The item count should equal the caller's list size, including after the caller adds to that list. A tapped row should set `Share.BG_GALLERY` to `file:///` plus that row's path and launch `CropActivity2` with `isFromGallery` true. That should hold both when no interstitial is shown and after an ad is closed.